The settings dialog looks cramped: it shows a separate system title bar above the content and only takes up a narrow part of the screen width, so the sliders are short and awkward to adjust. It should fill the screen width and drop the system title bar.

Right now `SettingsDialog.onCreate` calls `setTitle(R.string.dialog_settings_title)` before `setContentView(R.layout.dialog_settings)`. That gives the dialog the platform's title bar, and the window keeps the theme's default dialog width, which is probably wrap-content or a fixed minimum. That is what squeezes the sensitivity sliders bound in `bindSensitivity`. I want to request `Window.FEATURE_NO_TITLE` in place of setting a title. It has to come before `setContentView`, because window features can't be requested once content is set. After the content is set, I size the window with `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` so it spans the width and its height still follows the content. I guard that with a null check on `getWindow()`.

I'd rather do this in code than add a custom theme, because it keeps the change inside this class. The title text disappears from the window, so `dialog_settings.xml` probably needs its own heading if one is still wanted; that layout needs a look. A manual or UI check should confirm the dialog spans the width, shows no system title, and keeps its height fitted to the content.